The wizard pages that edit a game do not agree on which game-edit view model they use. They import it from different packages and save the form under different method names. The team colors page should use the same shared view model as the other editors, so saving a game's colors follows the one common path.

Right now TeamColorsPage imports GameEditViewModel from app.gamelist. Once validation passes, it takes the current EditState's gameForm and passes it to updateGame. When there is no edit state, that argument is null. Other editors reach the model through app.games or app.viewmodels and call updateGame or setGameForm. The shared model now lives in the viewmodels package and exposes one entry point, saveGameData, so this page has to point at it. The same holds for the score setters, the delete listener, the LannoRia fragment and the tracing wizard.

I keep the null-tolerant call site as it is and do not add a guard here. saveGameData already ignores a null form and otherwise forwards the form's toGameRecord() to the repository's updateGame. I only update the comment so it names the new call. A test should check two things: with no edit state, no update reaches the repository, and a present form leads to exactly one updateGame with its record.